The anchor preferences in AnchorStore are opened with a bare literal 0 as the mode, in both the load path and in saveAnchor. Readers have to know what 0 means. The calls should state their mode by name so the intent is plain and stays consistent between the two.

Both the load path and saveAnchor call getSharedPreferences("anchor", 0) on the application context. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is only readability: a bare 0 hides the choice, and someone editing one call could drift from the other without noticing. Using the named constant in both places keeps the file name "anchor" and the mode identical. It does not change which file is read or written, or how existing stored values are read.

I could pull the name and mode into a shared helper, but only two calls exist, so naming the constant is enough. Context is already used as a parameter type, so no new import should be needed. The note about clearing live leaving the id, type, region and caster values in place stays as it is. No test should change, because the effective mode is the same. Any existing round-trip test of saveAnchor then loadAnchor should still pass unchanged.